Several handler methods in MainActivity have long, unreadable names made of a number, the word "lambda", a surrounding method name and the package. They handle ordinary things: a dock tab tap, opening a Continue watching card, opening a poster, loading or retrying a feed row, opening or finishing an Explore item, filtering the library, and toggling a setting. Other classes call them too, so anyone reading a click listener cannot tell what it does. Each should get a short name that says what it does. Behaviour, signatures and visibility should stay exactly as they are.

MainActivity has nine package-private methods with names like m409lambda$render$11$appyorunextMainActivity. Each is a small handler. The one for the dock tab maps "Search" to the Home tab with the search page, and maps every other name to its own tab with an empty page. The Continue watching handler hands off to DetailsPage.resume. The poster handler captures HomeReturn and then calls showTitle. The feed-row loader reads catalogEpoch and fetches items. The retry handler clears the row from attempted and feedErrors and empties its box. The rest pass straight through to ExplorePage, LibraryPage or SettingsPage. The names tell a reader nothing, and these methods are called from many places, so every call site has the same problem. The javadoc comments above some of them carry the only meaning.

I'll rename each one after its job: dockTabTapped, resumeContinueItem, openPosterCard, fetchFeedRow, retryFeedRow, openExploreItem, exploreLoaded, filterLibrary and settingChecked. These follow the verb-object style the class already uses for its neighbours, such as openSettingsGroup, switchScheduleSrc and searchAddons. I could instead inline the bodies into the lambdas and drop the methods. But other classes call them directly: PublicDock, FeedRowLoad, FeedRowClick, ExploreItemClick, ExploreLoadCallback, SettingsCheckListener, ModeCardClick, LibraryClick and ProfileHub. Inlining would mean changing all of those at once. A plain rename keeps the structure and only improves readability.

The parameter lists stay the same, including the View arguments that most bodies ignore. The listener classes pass a view through, and the featured-carousel details callback calls openPosterCard with a null view, so I shouldn't tighten that signature. Package-private visibility stays too, because the helper classes in the same package depend on it. None of the bodies change.

Every caller has to move in the same step or the build breaks. Inside MainActivity that means the dock cell listener in render, the Continue card listener, and the featured callback's details override. Outside it means the nine classes listed above. PublicDock builds its own tabs with an anonymous OnClickListener and goes through the same dock handler, so it has to call dockTabTapped. ProfileHub's continue row has to call resumeContinueItem. I'll still search the project for the old strings, in case something finds these methods by name, such as reflection, ProGuard keep rules or resources. The compiler won't catch those, and I'm not sure none exist.

I also need to check that none of the new names already exist in MainActivity with the same parameter types. If one did, the rename would turn into an accidental overload or a duplicate-method error. Names like openExploreItem and exploreLoaded sit next to exploreGridNative and exploreAppendPage, and they don't collide with those.

A clean compile across the package is the main check, since any missed call site fails there. For behaviour, a test should confirm that tapping the Search tab still sets tab to "Home" and page to "search", and that other tabs set page to empty. It should confirm that retrying a failed row still removes its key from attempted and feedErrors. And it should confirm that a settings toggle still reaches SettingsPage.checked with the same button and state.